The response callbacks drive SmartRefreshLayout through opaque single-letter calls like c(), d(), b(), f(false) and i(true), so nobody can tell what they do. The calls should read as what they mean: finishing refresh, finishing load-more, and no-more-data. Behaviour should stay unchanged.

In MyMessageCallback, an empty page with offset above zero calls c() on smartRefreshLayout. Then, after the error-code check, every response calls d() and b(), including responses with a non-zero error code. Going by how the other callbacks use them, d() ends the pull-to-refresh, b() ends load-more, and c() ends load-more and marks that no more data remains. I plan to switch these to the named methods finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. Keeping the unclear letters and adding comments would leave the same confusion in every callback, so that is not enough.

The mapping has to match across all callbacks. The others also use f(false) for setEnableLoadMore(false) and i(true) for setNoMoreData(true). The order of calls and the branch conditions stay exactly as they are. That includes finishing refresh and load-more even on error responses, which is a separate question I am not fixing here. A test should check that a later empty page reaches the no-more-data state and that both indicators stop after any response.